Tapping a city marker on the house map sometimes shows the districts of a nearby, different city instead of the tapped city's own. Tapping Zhenjiang, for example, can show Nanjing districts. The nearest-item lookup should always pick the closest city or district, including an exact match.

Both nearest-item loops start with cDistance at 0. They treat `cDistance > 0` as the sign that a candidate has already been picked. The first item probably lands in the other branch, which seeds countyCode and cDistance. But when the tapped point sits exactly on an item's coordinates, as it does when a city marker is tapped, the distance is 0. cDistance then stays 0, so the next item is again treated as "no candidate yet" and replaces the correct match. A farther city wins. The fix is to use countyCode itself as the sentinel, `countyCode != null`, in both the MapCoList loop and the MapArList loop. I still need to check that countyCode starts as null in both places.

An exact tie at distance 0 is the case to pin down. A test can zoom the map to the city tier and tap 镇江市. It should then assert that 京口区 appears and 玄武区 does not. For that, the test's marker lookup also has to match MapArList markers by their area name.